Every screen that needs the learning journey list to reload builds its broadcast differently. Results, resources, primers and the journey click handler each call their own factory on JourneyFragment. The list only reloads if the intent's action matches what the fragment listens for, so this spread risks silent misses. I want one shared way to ask the journey to refresh, used by every sender.

The lambda handles two kinds. Kind 0 sends a local broadcast built by JourneyFragment.Companion.getChangedIntent() and then launches the item. Kind 1 launches without broadcasting. Any other kind throws a NullPointerException. Both launch calls pass JourneyFragment.Companion explicitly as the first argument, ahead of the item, context, FragmentManager, LockUnlocker and fragment. That receiver-as-parameter form is unclear. JourneyFragment is being rewritten, and its companion is the natural place for one refresh factory that builds its intent from the same ACTION that reloadJourney's LocalBroadcastObserver listens on. Callers then depend on a single name, and senders can no longer drift from the receiver.

Here I switch kind 0 to the shared refresh factory. Both launch calls need to match the new companion signature, which takes just the five real arguments. The casts stay exactly as they are: kind 0 treats context as the UnlockableItem and journey as the Context, and kind 1 does the reverse. The ordering in kind 0 stays too: broadcast first, then launch. ResultsFragment, ResourcesFragment and PrimerViewFragment move to the same factory. A test should check three things. Kind 0 sends a broadcast whose action JourneyFragment actually reacts to, before launch runs. Kind 1 sends none. Launch receives the same arguments as before.